Several view-setup calls pass bare integer literals where named Android constants exist. The broker list adapter uses unit code 1 for its dp-to-pixel margin conversion and needs a comment to explain it. Other adapters pass -1 and -2 for layout params. These magic numbers are hard to read and easy to get wrong. The code should state its intent by name, and on-screen behaviour should stay exactly the same.

In BrokerAdapter's bind logic, both branches set the left margin of idView through TypedValue.applyDimension with a literal 1 as the unit argument. One branch uses 9f and the other uses 12f. Only the first branch has a comment saying that 1 means COMPLEX_UNIT_DIP, and the second has no explanation at all. I'll pass TypedValue.COMPLEX_UNIT_DIP directly in both calls. Because the constant's value is 1, the pixel result and the margins stay identical. The comment shrinks to stating that a 9dp left margin is converted to pixels, which is still useful. I'm not refactoring the conversion into a shared helper or a dimens resource. That would be a bigger change than readability needs, and a resource would shift where the value lives. The !! on context and the surrounding gravity and visibility logic stay untouched.

The same cleanup belongs in the other adapters that build layout params from raw numbers. In BaseMultiItemQuickAdapterExt.addChildItemView, RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In PicturePagerAdapter, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. These constants equal those integers, so behaviour doesn't change. No new test logic is needed, but an existing layout or instrumentation check should confirm that the 9dp and 12dp margins and the match/wrap sizing are unchanged after the swap.